In the history/statistics screen, the four integers passed from the scaffold content down to each task item have misleading names. In some classes they are called a selected week index, a page count and changed/default flags. In others they are week and page indices. Yet they actually carry the user's hour format and the focus, short-break and long-break lengths. Because they sit next to the real recomposition flags, readers mix them up, and a silent swap would go unnoticed. The names should state what each value means, consistently everywhere it flows, with no change in behaviour.

ScaffoldContentLambda currently stores four ints called selectedWeekIndex, pageCount, changedFlags and defaultFlags. In its invoke body it copies them into locals and passes them positionally to HistoryLazyListContent. HistoryLazyListContent keeps the same names and hands them, for every task group, to TaskItemsContent alongside the four X2.d_2 callbacks. None of these names describe the data. Positionally, the slots hold the hour format, the focus length, the short-break length and the long-break length, in that order.

The confusion is worse further along the chain. The restart holder for StatisticsContent, currently WeekContentScreen, calls the same four values changedFlags, defaultFlags, weekIndex and pageIndex, which is a different order of the same bad names. It also calls its genuine trailing Compose ints changedFlags1 and defaultFlags1. TaskDetailContent does the same thing with index/index2. So a field named changedFlags is a session length in one class and the hour format in the next, right beside a real recomposition bitmask named changedFlags1. The comments already warn that the four ints share a type, so a swap compiles, and misleading names make that swap far more likely.

I'm renaming rather than restructuring. Wrapping the four values in a small settings object would give type safety, but it would also change every constructor shape and every call site across the composable helpers. A pure rename keeps every parameter position, every field, and the call into h2.v_2.k with its 384/250 arguments exactly as they are, so runtime behaviour cannot change. In ScaffoldContentLambda the mapping is hourFormat for selectedWeekIndex, focusMinutes for pageCount, shortBreakMinutes for changedFlags and longBreakMinutes for defaultFlags. The field declarations keep their current spots, and only their names change.

The main edge case is positional consistency. In each class I have to map the new name onto the slot, not onto the old name. The old names disagree between classes, so translating name-for-name would quietly reorder arguments in the restart holders. In StatisticsContent's holder the slots after selectedWeek become hourFormat, focusMinutes, shortBreakMinutes, longBreakMinutes. Its real trailing flags become changed and changed1. The comment about forcing bit 1 there needs rewording to match, but the logic it describes stays the same. TaskItem's holder gets the same four names, with changed and defaults for its trailing ints. The names of the X2.a_2 and X2.d_2 callbacks stay as they are.

Beyond this file, the same rename must go through HistoryLazyListContent, including its comment about values shared across groups. It must also go through TaskItemsContent, both restart holders (which I'm also renaming to StatisticsContentRestart and TaskItemRestart so their names say what they restart), and whatever in AppHelpers reads these values. I still need to check that AppHelpers' parameter order really matches hour format followed by the three lengths before I rely on it.

A test should pin down the ordering rather than the names. I'd build ScaffoldContentLambda with four distinct ints, say 12 for the hour format and different minute values for focus, short break and long break. Then I'd assert that the TaskItemsContent built for a group receives them in the matching slots. A rendering check with 12- versus 24-hour format, and distinct break lengths, would probably catch any accidental swap end to end. A restart test should also confirm that the StatisticsContent holder still passes changed with bit 1 set and changed1 unmodified.